Hashing a string field into a data-class hash currently goes through several duplicate helpers: util.HashUtil, hashing.HashUtil, and a combine wrapper. We want a single helper everywhere so the model classes share one obvious hashing path and stale duplicates can be dropped.

Right now Cast.hashCode imports util.HashUtil and folds name and character through HashUtil.combine. strings.HashUtil documents that util.HashUtil and hashing.HashUtil extend it, and its combine only forwards to addHash. addHash in turn delegates to runtime.HashSteps.add. So every path lands on the same (value.hashCode() + hash) * multiplier step, and the layers add no behaviour. I switch this file to import strings.HashUtil and call addHash directly. The arguments stay the same: the name or character, the running hash, and 31. The hash values therefore should not change. That includes the null-profilePath case, which still adds 0.

The same switch is needed in Crew, Movie, MovieDetails, TvShow, TvShowDetails and credits.Cast. In those the list helper's combine becomes ListHashUtil.addHash, which probably needs its own look. Only then can combine be deleted from strings.HashUtil and the subclass note dropped. Any remaining callers of util.HashUtil or hashing.HashUtil still need checking before those classes go. A test should pin hashCode to a fixed value for a known Cast, with and without profilePath, so it is identical before and after the change.